Resetting the shared game board takes a numeric argument that every caller passes as 0, which clutters the API. Clearing should be a plain call with no argument, so tests of the rules and of play through the view can start from an empty board.

The surface view resets the board in three places. Starting a one-player game sets playerTurn, gameMode 1 and state 1. Starting a two-player game sets gameMode 2 and randomizes. A third path sets gameMode 0 and randomizes. Each reset runs while the drawing thread is flagged off with setRunning(false) and turned back on afterwards, and each calls clearBoard(0). No caller passes anything but 0, so the parameter adds nothing. I am dropping it from Qubic's clearBoard, which means these three call sites have to move to the argument-free form. I keep the setRunning bracketing and the order of the mode and state assignments as they are.

The edge case is meaning. The no-argument version has to do exactly what clearBoard(0) did, and I still need to check in Qubic what the argument controlled. The board's cells are shared by every Qubic, so a test should confirm that a clear leaves every cell 0 for all instances. It should also confirm that a game started from the menu and played by taps begins on that cleared board.